The mediation forwarder classes and their tests are nearly impossible to read. Classes, interfaces and methods carry short, meaningless names such as kz2, ez2, l04 and l03, with methods a, g and O. A reader cannot tell which piece forwards signal results, which one notifies ad-event listeners, or which one hands out custom-format ad forwarders. Please give these types and their methods descriptive names, and name the tests after the behaviour they check. Behaviour must stay exactly the same, and the existing tests must still pass against the renamed code.

Here is what the code does today. kz2 implements SignalCallbacks and forwards each result to an ez2 through a, g and O. If any of those calls throws RemoteException, it logs the exception through m93.zzh and does not rethrow it. kz3 stores a dt3 ad and passes it to an nz3 target in zza. l04 holds an m04 weakly and, when run, calls each n04 listener, but only if the m04 still exists. l03 holds a loaded listener and a click listener. Its b() returns a loaded forwarder. Its a() returns a click forwarder, or null when there is no click listener. Both forwarders wrap the incoming ad in a single m03, which a synchronized method creates on the first call and reuses after that. None of this is hard to follow once it is traced, but the names hide it, and the tests repeat the same names (kz2ForwardsSignal..., l03MakesOne...), so the test names say nothing about intent either.

The fix is to rename, not to redesign. I could leave the classes alone and add comments, but every caller and every anonymous implementation would still read as ez2.a or l03.b(), so comments would not help at the point where the code is used. I will therefore rename everything together. kz2 becomes SignalCallbacksForwarder, and ez2 becomes SignalResultListener with onSuccess, onFailure and onFailureWithError. On the ad-event side, AdLoadedAction with runOn, AdEventNotifyTask and AdEventListenerSet cover kz3, l04 and m04. For l03 there is CustomFormatAdListenerHolder with newLoadedForwarder and newClickForwarder, plus CustomFormatAdWrapper for m03. The logger call becomes AdsLog.warn. The bodies keep their present logic.

Some edge cases must survive the rename unchanged. The swallowing of RemoteException must stay, and the test checks this by throwing from onFailure. The click forwarder must still be null when no click listener is given. The wrapper must still be created once, using only the ad from the first call, so a later load with a different ad still gets the first wrapper. AdEventNotifyTask must keep holding its target weakly and do nothing once the target has been collected. Its second constructor argument is unused, and the test passes null for it. I will keep that shape rather than change the signature now.

Beyond this test file, every user of these types has to change with it. That includes classes that extend m04, code that implements the old ez2 methods, and anything calling l03.a() or b(). Because the interface methods are renamed, any implementation elsewhere that still defines a, g or O will stop compiling, which is useful: the compiler will find the callers I miss. I still need to look through the rest of the project for those references.

The tests should pin down behaviour and not names. For the signal forwarder, success, text failure and error must arrive in order, and the exception must not escape. For the ad-event side, the loaded action and the notify task must deliver the ad and then "event". The GC test must retry collection up to 50 times before it checks that the task does nothing. The holder test must show that one wrapper instance goes to both listeners, that the asset name passes through, and that the click forwarder is null when no click listener is given. I will rename each test method after what it verifies.